The order-confirmation info row no longer lines up with its view model. The view model's observable fields and click handlers have been renamed, but the binding for this row still reads and calls the old members. As a result, the cart checkout screen no longer builds. The coupon prompt, the coupon-balance visibility, the member-score texts and the four taps (choose member score, choose coupon, pick the receive address, toggle member score) all need to be wired to the renamed members. Each one should behave exactly as it did before, so checkout keeps working.

Today the binding for the cart order-confirm info row reads six observable fields straight off the view model. They are couponSelectedPromptString, isShowCouponBalance, usableCouponAmount, useMemberScoreAmountString, useMemberScoreMoneyString and memberScoreInfoString. After each read it calls updateRegistration with a fixed slot number, so a change to the observable marks the binding dirty. The four listener classes forward onClick to onChooseMemberScoreClick, onChooseCouponClick, onSelectAddressClick and onMemberScoreChangeClick, then report the click to SensorsDataAutoTrackHelper.

The view model API has been renamed, and these members are no longer there under those names. This file is one of several bindings that have to follow. The receive-info, pay, coupon-repeat-rule and vendor-row bindings are moving to renamed members at the same time. The mapping I'm applying here is as follows. couponSelectedPromptString becomes couponText. isShowCouponBalance becomes visible. usableCouponAmount becomes memberScoreText. useMemberScoreAmountString becomes memberScoreCount. useMemberScoreMoneyString becomes deductionPrice. memberScoreInfoString becomes memberScoreDeduction. On the click side, the four handlers become onMemberScoreSelectClick, onCouponClick, onReceiveInfoClick and onMemberScoreToggle.

I could avoid touching the binding by adding the old names back to the view model as aliases. That is worse. Two fields pointing at the same observable invite someone to reassign one and not the other, and then the view silently stops updating. Two handler names for one action also make it unclear which one the layout uses. Renaming the reads and the calls in place keeps one name per member. Only the member names change. The slot numbers (2 through 6 for the fields here), the local variable names and the order of the registration calls stay the same.

isShowCouponBalance is read in two separate places, once in an earlier dirty-flag branch and again in a later one. Both have to switch to visible, or the second branch will fail to compile while the first reads the new field. The null handling needs no change. When viewModel is null, the local stays null and updateRegistration still runs, which drops the stale watch on the previous view model's observable. The click listeners are only reached with a non-null value, so that contract also stays as it is. The inline comments still mention the old field names, such as "read viewModel.isShowCouponBalance". They are harmless, but it's worth a follow-up so readers aren't misled.

Other places need checking too. The layout XML for this row probably still refers to the old names in its expressions, so it needs a look to make sure it agrees with the binding. Any code that sets these observables or calls the handlers directly, such as the order-confirm activity or adapter, needs the same renames. The other bindings listed above have to land together with this one, or the project won't build as a whole.

A test should bind a real view model to this row and set each renamed observable in turn. It should check that the matching view updates: the coupon prompt text, the coupon-balance visibility, and the three member-score texts plus the deduction text. It should also click each of the four targets and verify the right handler fires exactly once and the tracking call still follows. Finally, it should rebind with a null view model to confirm the views clear and no stale observable keeps marking the binding dirty.